Two behaviours in the owner's goods flow have no test behind them. On the goods list, after the user picks a sending city and a receiving city and then types a keyword, the results should still keep to those two cities. The keyword must narrow the list, not widen it to every city. Separately, when a goods picture is attached but its compressed copy can't be written to storage, the user should see "图片保存失败", and the goods form should still close with no picture attached rather than crashing or sending a broken path. Both need tests that pin them down.

The information tests already cover the goods tab's count of nearby sources, using the `home()` and `page()` helpers. Nothing exercises searching on the goods list after cities are chosen, or the picture-saving path in `GoodsInforActivity`. Whatever the app does there today is unguarded, so I'm writing tests that state the wanted outcome. If either fails, the app code needs fixing alongside.

For the search, I publish two goods sources from 上海市, one to 北京市 and one to 天津市, both named 钢管. Starting in Shanghai keeps them out of the tab's count of goods around Beijing, which an earlier test relies on. I open `IssueGoodsActivity` through `issue(home(), 2)`. I pick the sending city from the `fa_rl` dialog and the receiving city from the `shou_rl` dialog, then wait until one row remains. The item positions I click (2 and 1) are probably 上海市 and 北京市 in that city list; that still needs checking against the list's order. Then I type 钢管 into `iss_goods_search`. The keyword matches both published goods, so a search that drops the cities would show two rows. I wait for the "请稍等..." dialog to go away, then assert a single row that reads "上海市 → 北京市".

The picture case is harder to set up. I log in, grant camera and storage permissions, and reach `GoodsInforActivity` by clicking `pin_huo_ll` in the `PinCarFragment` on home. I fill the required fields: name, packing, number, weight and volume, plus the agreement box. The name and packing popups need a `choose` helper. A Robolectric popup window is never laid out, so its RecyclerView has no view holders until I measure and lay out the content by hand. After that I click the first entry and the confirm text.

For the photo itself, I use the real `ImagePickerActivity` rather than faking a result intent. That way the extra's format is exactly what the picker produces. The picker lists the app's pictures folder, so I write a small JPEG there first. I click the tile, take the started-for-result intent, drive the picker, and feed its result back to the goods activity. Reaching the picker's list and confirm button by child index into its content view is fragile, but the library's view ids aren't mine to rely on.

To make saving fail, I don't try revoking permissions, since Robolectric's file writes probably ignore them. Instead I point external storage at a path under an ordinary temp file, so creating directories there cannot succeed. This must be undone in a `finally` block, or later tests would inherit broken storage. The temp file is marked `deleteOnExit`. Then I submit and assert three things: the activity is finishing, the "images" extra is an empty string, and the latest toast is "图片保存失败". Those pin both halves of the wanted behaviour: the user is told, and no picture goes.

Beyond the two tests and the helper, the file needs new imports. These cover the dialogs and list views, bitmaps and `Environment`, the two owner classes, the picker activity, `ShadowActivity`, `ShadowDialog`, `ShadowEnvironment`, and the file and path types.